Every caller that gets a database service from DaoServiceFactory has to cast the result to the concrete service class, as in `(TextDBService) DaoServiceFactory.getInstance().getService(TextDBService.class)`. This happens in ChapterCache and in many other caches and services. Some services also cast the entities and lists they read back from the base service. The casts are noise, they hide mismatches until runtime, and they need unchecked double casts on lists. Callers should get back the type they asked for, with no casts.

In ChapterCache, `DaoServiceFactory.getInstance().getService(...)` is called in five places: twice in `fullPageMap`, in the method that fills `numsMap` with chapter text, in the position lookup that falls back to a synchronous `readAll`, and in `init`. Each call casts to `TextDBService` or `ChapterDBService`. The same pattern repeats in SettingsCache, StatisticsCache, FolderPageCache, TextDataService and the constructors of FolderDBService, PlanDBService and DailyVerseDBService. DailyVerseDBService goes further. It casts the results of `readById`, and in places it goes through `(List<DailyVerse>)(List<?>)` to turn a base-class `readAll` into a typed list. The cause is that the factory lookup is probably declared to return a general service type, so callers have to narrow it themselves.

The fix belongs at the source. I will make `getService` generic over the class it is passed, so it returns that type, and make the base service's read methods return the entity type. That removes the casts at every call site. The other way would be small typed helper methods on the factory, one per service. That multiplies methods and still leaves the base reads returning the untyped form. The generic signature also keeps the mapping from class to instance in one place. `readAllObservable` in DailyVerseDBService stays a raw `Single`, and SettingsCache still casts `texts` to `(List)`, so those are left for later.

Behaviour should not change. The casts were already correct at runtime. The generic method only moves the check to compile time, and the comment in DailyVerseDBService about `getService` throwing when the factory is not initialised still holds. Every other caller of `getService` and of the base `readAll` and `readById` needs a look so it still compiles and drops its redundant cast. A test should check that `getService(TextDBService.class)` returns the same instance as before, typed as `TextDBService`. It should also check that DailyVerseDBService's `readAllForUpdateNotifications` returns the same rows as before.